The custom Gson converter factory writes request bodies with its own hand-rolled code. It builds a buffer, wraps it in a UTF-8 writer, runs the Gson adapter and wraps the bytes in a JSON request body. Retrofit's stock Gson converter already does exactly this. Keeping a private copy means more code to maintain and more chances to drift from the library's behaviour. Request bodies should be serialised the standard way, using the same Gson instance. The reply handling must not change: any reply whose code is not the success code still becomes an error that the screen's failure callback handles.

Today requestBodyConverter looks up a TypeAdapter from the factory's gson for the parameter type. It returns an anonymous Converter that writes the value into an okio Buffer through an OutputStreamWriter in UTF-8 and closes the JsonWriter. It then creates a RequestBody with a fixed MEDIA_TYPE of "application/json; charset=UTF-8". Retrofit's GsonConverterFactory request converter does this same work. So the custom copy adds nothing, and it carries its own constants and imports: MediaType, Buffer, JsonWriter, OutputStreamWriter, Charset.

I'll have requestBodyConverter delegate. It will call GsonConverterFactory.create(gson) and return that factory's requestBodyConverter for the same type and annotations. Passing our gson in keeps any custom type adapters or settings on the Gson instance in effect. I could instead extend GsonConverterFactory, but its constructor is private, so delegation is the clean option. I could also cache the delegate factory in a field. Creating one per call is cheap, though, and this method is only called while Retrofit sets up each endpoint's converter, so I'll keep it simple. The retrofit converter-gson artifact probably already needs to be on the classpath; I need to check the build file. MEDIA_TYPE and UTF_8 go away, along with their imports. The class comment changes to say bodies go through GsonConverterFactory.

The response side stays as it is. It still checks the "code" field against HttpErrorCode.SUCCESS_CODE and throws a ResultException for refusals and the expired-login code. TypeAdapter and TypeToken stay imported for that path.

A test should send a request with a body and check that the JSON reaching the stub backend matches what it got before. It should also check that the Content-Type is still application/json with UTF-8. A failing reply should still trigger onFailure with the server's code and message.